The home screen's service grid does nothing when the user taps the new "生鲜配送" (fresh delivery) or "生鲜超市" (fresh supermarket) entries returned by the server. Tapping them should open the fresh-delivery shop list and the fresh-supermarket screen. The grid setup should also not fail when the server returns no categories at all.

In MainFragment the grid click handler switches on the category name. It has cases such as "私厨到家", which opens ChefListActivity, and "上门安装", which goes through StartUtils.startActivityById_name with 990. A name with no case falls through, so the two fresh-food entries can't be reached. I'll add a case for "生鲜配送" that starts the fresh shop list activity directly, the way the chef entry does. I'll add a case for "生鲜超市" that routes through StartUtils.startActivityById with id 996. That path probably needs a matching branch in StartUtils, which still needs a look. The personal-center fragment gets a parallel "生鲜配送" order entry, so the naming should stay consistent.

After the adapter is set, setOvalLayout() builds the page-indicator dots from pageCount. When the category list is empty, pageCount is probably zero, and the dot setup may misbehave. So I'll only call it when pageCount > 0. A test should check that each new name starts the intended screen, and that an empty category list leaves the home page working with no indicator.